The two-server corbaloc client no longer reaches the file servers. The servers now register their FileServerPOA under an implementation name built from their host and port, not the old fixed one. The client also has its address baked in. It should connect under the new naming and let the user give the server host when running it.

Today the client builds two fixed corbaloc URLs. Both use a hard-coded address and the standardImplName segment, one on port 10000 and one on 10001. The servers probably now use an implementation name of the form "CSFSMgr" followed by host and port, so those object keys no longer resolve. The single-server client, the scalability test and the copy test are getting the same key format, and this client has to match it exactly. That means the implementation name is "CSFSMgr", then the host, then the port, with no separator, placed between the address and /FileServerPOA/FileServer.

The host in the key must be the same string the server uses as its OAIAddr, so I take it from args[0] and keep the old address as the default when no argument is given. Both URLs share that one host and differ only in port. Passing args to ORB.init as well is probably harmless, but it needs a look. A test should check that each URL resolves and narrows against servers started with a matching OAIAddr on 10000 and 10001.